In the contacts delete confirmation dialog, the local variable holding the chosen delete option is named `rgBtn`. That name reads like a radio button reference rather than the mode it encodes. It should say what it means, so the code handed to `ContactsDeleteTask` is easy to follow.

The dialog's onClick reads the checked id from radioGroup and maps it to an int. R.id.rb_2 gives 1, R.id.rb_3 gives 2, and anything else, including no checked button, gives 0. The existing comment already spells this out. That int goes straight into the ContactsDeleteTask constructor. Calling it `rgBtn` hints that it is a button id or the button itself, but it is really the delete mode the task acts on. I will rename it to `deleteMode`, which matches what the task receives and keeps the comment true.

I could replace the ints with named constants or an enum. That would mean changing ContactsDeleteTask's signature, and that is more than this readability fix needs. The values, the default branch and the listener that reloads the list stay as they are. Since behaviour is unchanged, any test should still find 0, 1 and 2 passed for the default, rb_2 and rb_3 cases.